The credential-clearing code routes calls through needless indirection: an executor alias, a request-building helper, and an unchecked cast of the callback to a specific adapter type. It should work with any callback and read plainly, with the API 34 check stated by its named version.

Right now CredentialApi does two jobs. It guards the SDK level with a bare 34. It also wraps ClearCredentialStateRequest construction in clearRequest, and that is the only reason this file imports Bundle and the request class. The CallbackExecutor typealias adds nothing over Executor, yet the clearer casts its executor to it. The clearer also casts the incoming ClearResultCallback to ClearCallbackAdapter. If the caller hands it some other implementation, that cast throws ClassCastException. I'll drop the alias and the helper and keep checkSupported. The check will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the message text stays as it is.

The clearer then builds the request itself and passes the executor as-is. It needs its own ClearCredentialStateRequest import and its own SDK check switched to the named constant. DeferredAction and ClearCredentialReceiver will receive the callback directly, so I need to confirm their constructors accept ClearResultCallback rather than ClearCallbackAdapter.

A test should run onClearCredential with a callback that is not an adapter. It should check both branches. With no manager, the fallback completes the callback right away. On API 34, clearCredentialState gets a request built from an empty Bundle.